The free-space check used before installing reads backwards: it is named as if it reports enough space, yet it returns true when space is short, and the launcher shows the storage warning when it is true. Make the name say what the check means, with no change in behaviour.

The check in RootFsUtil compares the free space on the partition that holds vprom against 2.5 GiB. Its own comment says true means less free than that. Yet the method is called hasEnoughFreeSpace. In checkVersionAndStart, both the branch for an old global_last_version_code (below 31) and the branch where nothing is installed yet call launchController.hasEnoughFreeSpace(). When it returns true they log "存储空间不足" and show the storage warning. So the code works, but every reader has to stop and reconcile the name with the branch. I could negate the return value and flip both call sites instead. That touches the comparison itself and risks an off-by-one at the threshold. Renaming to lacksInstallSpace keeps the logic exactly as it is and makes the name match the comment.

Both call sites in this fragment have to switch to the new name. Any other callers also need a look, probably through whatever type launchController delegates to. A test should pin down that the check returns true just below 2.5 GiB and false well above it. It should also confirm that the launcher shows the warning and returns early only when the check is true.